The Realm proxy for UnderwritingSelectedItem is hard to read and maintain. Its column-info class, fields and static helpers have one- or two-letter names like a, b, c and a_2, and several unrelated static methods share the name a, told apart only by their parameters. Reading a call site doesn't tell you whether it copies, detaches or builds schema info. The proxy should use descriptive names, matching the other model proxies being cleaned up alongside it, so the code can be reviewed and debugged. Behaviour must stay exactly the same.

Right now the proxy keeps its schema description in a static field a, built by a no-argument static b(). The column indices live in an instance field b of the nested type a_2, and the ProxyState lives in an instance field c. The static helpers overload the same letters. a() returns the schema info, a(OsSchemaInfo) builds column info, a(object, depth, maxDepth, cache) makes a detached copy, a(Realm, object, update, cache) copies or returns an existing managed object, and b(Realm, ...) always creates a new row. The logic is fine. The problem is that nothing in the names says which is which. Even the explanatory comments have to refer to "b()" and "a(rawSrc, rawDst)" to make sense.

I want each name to say what the thing is. The nested class becomes UnderwritingSelectedItemColumnInfo. The fields become expectedObjectSchemaInfo, columnInfo and proxyState. The statics become createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy, copyOrUpdate and copy. These follow the pattern I'm applying to CompanyBaseRealmProxy, MedSuppRateRealmProxy and RiderSelectedItemRealmProxy, so every proxy reads the same way.

I'm renaming only and leaving structure alone. I could fold the two copy paths together, or change how injectObjectContext guards on the ProxyState being null, but that would mix behaviour changes into what should be a pure naming change. It would also make review much harder. The column index field inside the column-info class stays a for now. It is reached as columnInfo.a in the accessors, which reads clearly enough, and renaming the per-column handles is better done once across all proxies. The comments that mention b(), a_2 or a() get updated to the new names in the same pass so they don't point at things that no longer exist. The ones that still say "c" and "b" in realm$injectObjectContext, and "e()" in equals, probably want the same treatment.

The overloads are the main thing to watch. Because a and b each have several signatures, a careless rename could bind a call to the wrong method and still compile. The key one is copyOrUpdate's tail call: it must go to copy and not loop back to itself. The two casts in the column-info copy method must also use the renamed class, or the code won't compile. Every access to the ProxyState in the getter, setter, equals and hashCode has to move to proxyState, including the reads of the other object's field in equals.

These are public and package-visible statics, so any callers elsewhere break when the names change. The module mediator that dispatches per model class probably calls a(), a(OsSchemaInfo), a(Realm, ...) and the detached-copy a by their old names, and it still needs a look. Other proxies that link to UnderwritingSelectedItem may call its copy helpers directly and need the same update. Whatever code expects the renamed column-info type from getColumnInfo() must be updated too.

Since behaviour should not change, tests should pin it down from the outside. A managed object should store and read back selectedItemPosition, including null. Setting a value on an unmanaged object and copying it into the realm should keep the value. copyOrUpdate on an object already managed by the same realm should return that object. A detached copy past maxDepth should return null, and one within range should keep the value. Two proxies on the same row should be equal and have equal hash codes.